In the category detail tag grid, cells past the end of the tag list show up blank as padding. If a cell once showed a tag and is later rebound as padding, for example after the tag list shrinks, tapping the blank cell still opens a channel for the old tag. Blank padding cells should do nothing when tapped, so users are never sent to a channel they can't see.

In CateDetailAdapter's bind, a position inside the tag list gets its name set on textViewTagName along with a click listener that starts ChannelActivity. For a position past the list, the else branch only clears the text. Holders are reused, so a holder that last showed a tag keeps that listener. Once it is rebound as padding it looks empty but still launches the stale channel. I will clear the listener with setOnClickListener(null) in that branch, right where the text is blanked. That keeps bind symmetric: each branch fully sets the click state. The other option, checking the position inside the listener at click time, would leave the tag branch's listener doing double duty. I need to confirm the listener sits on the same view that the test's itemView click reaches. Probably the text view is the cell's root.

For the test, I extend BrowseTest's existing flow. It already binds position 1, clicks, and takes the started intent, which it later uses to launch ChannelActivity. Right after that, I call updateTagList with a single TagEntity so position 1 falls past the list. Then I rebind the same holder at position 1, click, and assertNull on getNextStartedActivity. The earlier intent has already been consumed, so a null result means the padding click launched nothing.